ModuleTextNotice can't be merged with another message the way protobuf merge semantics expect. It also exposes no ready-made empty instance, and it lacks value equality and copy. Bring it in line with the other generated messages so callers can combine, compare and default it uniformly.

Right now ModuleTextNotice is a plain class holding a nullable notice and unknownFields. It therefore gets identity equality, and only a hand-written toString. The Message interface is gaining a merge operator, plus(other), and sibling messages like LikeInfo, LikeAnimation and EmojiSizeSpec each override it by delegating to protoMergeImpl. Each of those also exposes a lazily built defaultInstance on its companion. This class has to follow the same pattern, or it probably won't satisfy the interface and can't be merged field by field.

I'm making it a data class instead of hand-writing equals and hashCode. The primary constructor already declares both properties as vals, so no reshaping is needed. The existing toString override and the lazily computed size stay as they are. The defaultInstance is notice = null with empty unknownFields, which matches proto3 absence. Tests should check three things. Merging a populated notice into the default yields the populated one. Merging with null leaves the value unchanged. Two instances with equal fields compare equal.